The card message that `AllUserInfoModel.generateCardInfoMsg()` builds puts the login channel id into the title, written as a string. As a result, the card's title does not carry the user's head picture URL, which it should. Receivers therefore get a number where they expect the picture. The title should hold the head picture again, and the channel id should still travel with the card as a whole number in a field of its own. Builders must be able to set the channel id with `setChannelId`.

In `generateCardInfoMsg`, the builder fills several fields from unrelated model data. It then calls `setTitle(String.valueOf(GCloudLoginData.getChannelId()))`. The message in `Messages5` has nine optional fields, numbered 1 to 9 and tracked by bits 0x1 through 0x100 of `bitField0_`, and none of them is meant for a channel. So the channel id was pushed into `title_`. The title probably gets the head URL somewhere else in the same method, and this later call overwrites it. That would explain why the card loses its picture.

I could move the head URL into another free-form field, but that only shifts the overloading somewhere else. I could also add a new string field for the channel, but the source value is an int and a string would mean converting it both ways. Instead I am giving the message a real int32 field 10. It uses the next presence bit, 0x200, and appears in every place the other fields do: the getter, `writeTo`, the size calculation, the Builder setter that calls `copyOnWrite` and sets the bit, the merge visitor, and the parse switch. For parsing, field 10 with varint wire type has tag 80. Then the model calls `setChannelId` directly and stops touching the title.

Because of the presence bit, a channel id of 0 is still written whenever it is set. A negative value is a valid int32 and costs more bytes but still round-trips. Older readers that do not know field 10 will keep it in their unknown fields rather than fail. Anything that currently reads the channel back out of `title` still needs a look, since it will now get the head URL there. Any consumer of this message on the other side needs the same field 10 definition so it can read the channel from the new place.

The test should build an `AllUserInfoModel` with a nick, empty `userNotes` and a `headUrl`, call `generateCardInfoMsg()`, and assert that `getTitle()` equals the head URL exactly. That pins down that the channel id no longer overwrites the title. A further check could confirm that `getChannelId()` on the built message matches what `GCloudLoginData` reports, and that the value survives a serialize and parse cycle through field 10.